The movie list adapter calls an unclear one-letter method on Picasso's request builder where it means "transparent placeholder while loading". Its row highlight helpers are named differently from other adapters'. Rows should keep the same look, and the calls should read clearly and match across adapters.

Today the movie adapter builds a Picasso request and calls requestCreator.a(android.R.color.transparent). What that name means is unclear. It probably does not match Picasso's public builder API. The intent is plainly a transparent placeholder, so placeholder() is the honest call, and it leaves the loading behaviour as it is. Selection works the same way in the movie adapter as in the show and event list adapters: on every bind it calls applySelected when selectedPosition equals the position and clearSelected otherwise. Both branches are needed because views are recycled.

Other adapters use highlight/removeHighlight or markSelected/markUnselected for the same job. So I'm moving every call site to one pair of names that say what they do: set the selected background or a transparent one. That means the base list and section adapters must expose that pair, which I still need to check. I'm keeping the position comparison and the both-branches structure as they are, rather than merging the branches into one call with a flag. A test should pin down two things. After a view is reused, only the selected position shows the highlight. Images still load with a transparent placeholder.